PaginationRecyclerView keeps a `firstVisibleItem` field and updates it from the layout manager on every scroll check, but nothing appears to read it. The unused state and extra lookup should go, so the pagination listener carries only the values it relies on, with paging behaviour unchanged.

On each scroll check the listener turns off item animations and reads several positions from the LinearLayoutManager: findFirstVisibleItemPosition into the private `firstVisibleItem`, plus itemCount, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The trigger logic probably uses firstCompletelyVisibleItem, lastVisibleItem and totalItemCount with triggerItemLeft, and `firstVisibleItem` looks like an unused leftover. Since it is private, it cannot be read by subclasses or other classes. I will still search the file to make sure nothing reads it before I drop the field and its assignment.

I prefer removing it over wiring it into the trigger condition, because the completely-visible position already covers the near-start case. Switching to the partly-visible position would change when backward loads fire, which is not what I want. The other fields stay exactly as they are, and `totalItemCount` stays public. A test should pin down that forward and backward loads still fire at the same positions relative to triggerItemLeft.